Media attachments in the record editor have no list composables on the health-record side. The recompose callback shared by the editor's composables throws an IllegalStateException for the media-list cases, so those lists cannot restart. I want two lists. One shows media in rows of up to three. The other is a flat list that tracks its own scroll position for a parallax effect. Both take the same click, "more" and per-item action callbacks plus a compact flag, and an empty list shows nothing. Media should display and stay stable across recompositions.

Right now `EditorActionLambda` handles the notice dialog and summary card restarts. Its `default` branch throws an IllegalStateException for every other case index, naming a file where the list cases supposedly wait. There is also no constructor that takes a list, a `Function1`, a boolean, a `Function0` and a `Function2`. Any media list that registers a restart scope therefore has nothing valid to point at. The fix on the composable side is to write `MediaGridList` and `MediaList` in `HealthRecordComposables`. Each restarts through that lambda with its own case index: 4, which falls to `default`, for the grid and 3 for the flat list.

Both functions share one signature: attachments, onItemClick, compact, onMore, onItemAction. That lets one new constructor on `EditorActionLambda` serve both, with the fields filled in that order. The changed-bit handling follows the usual layout of 3-bit slots per parameter. The list slot can ask for equality or instance comparison depending on bit 8, and skipping happens when the masked dirty value is 0x2493 against 9362. If the list is empty, I open and close a replace group and emit nothing. That keeps the group structure consistent when a list grows from empty without rendering an empty scroller.

For the grid, I remember `CollectionUtils.windowed(attachments, 3, 3)` and recompute it only when the list slot reports a change. The step must equal the size. The row composables work out a tile's global index as rowIndex * 3 + position, so any overlap or gap in the windows would send the wrong index to onItemClick and onItemAction. A trailing row may hold fewer than three, and the row code probably has to tolerate that. The item-content lambda captures rows, attachments, compact and all three callbacks, so it is rebuilt whenever any of them changes. Otherwise it would keep stale callbacks.

The flat list differs in one way: it needs its own list state. I remember a `CarouselLayoutNode` through `CarouselStates.remember`, then build a `CarouselParallaxCalculator` from it. The calculator is keyed on the state instance, so a new state gives a new calculator. Its instance is part of the item lambda's invalidation, together with the list and compact. I could share one remembered-lambda path between the two functions, but the inputs differ (rows versus the parallax tracker). Two explicit functions keep each invalidation condition readable.

Both lists are laid out horizontally. They sit inside the editor's scrolling column, where a vertical lazy list has nothing to measure against. So `CarouselLayouts` needs a `row` entry that mirrors the existing column one over `PickerLayouts.lazyRow`. The grid passes default mask 1002, leaving state to the default. The flat list passes 1000 so its remembered state is used. Padding is 16dp start and end, with 8dp spacing. The `EditorActionLambda` class comment and the `CarouselLayouts` docs should be updated to match. The old Kotlin `mediaTiles` helper in the attachment UI file becomes redundant and can go, along with the imports only it used.

Tests should check several things. Reconstructing either list through `EditorActionLambda` with case 3 or 4 calls the right function with the same arguments, and does not throw. An empty list renders nothing. Seven attachments in the grid give rows of 3, 3 and 1, and tapping the last tile reports index 6. Changing only compact, or swapping a callback, causes the new value to be used on the next composition. A new list state causes a new parallax calculator, while an unchanged one keeps the same calculator.